When a user types quickly in the pooja store search, replies can come back in a different order from the requests. A reply to an earlier, shorter text can then overwrite the results for the latest text. Only the newest search should reach the screen.

Right now getSearchPoojaStore shows loading, calls appRepo.getSearchPoojaStore, composes the observer schedulers and subscribes. It does not keep the resulting subscription. Each keystroke search therefore starts an independent request. Whichever reply arrives last wins in the view, even if it answers stale text. Debouncing in the view would only narrow the window, not close it. Checking the search string in the callback would need extra state passed back.

The simplest fix is to hold the in-flight subscription in a field, searchSubscription, and unsubscribe it before starting a new search. The superseded reply is then dropped. I'm applying the same pattern to the other search presenters, which share this shape.

There is an edge case I still need to look at. The cancelled request never reaches its success or error path, and those are probably where loading gets hidden. The newer request calls showLoading again, so I need to check that hideLoading stays balanced. I should also check whether anything unsubscribes searchSubscription when the view detaches.

A test should fire two searches, complete the first after the second, and assert that only the second result reaches the view.